The main menu's two "new project" flows pass bare integers wherever a mode is chosen. The album picker gets values like 1, 0 or 0, 0. The motion-photo aspect ratio is set to 3. The project settings screen gets 0, 65535 and 0. Nobody reading this code can tell what those numbers mean without opening the callee. The literals also drift easily from the definitions they mirror. The same cleanup is underway across the editor, export and settings screens. The main menu should read self-describing values, and both flows should behave exactly as they do now.

Today the main menu starts two flows. onBtnNewMotionPhoto builds an AlbumController with 1 and 0 as its first two arguments and no multi-select or blank options. After validation it makes a ProjectProperty with mAspectRatioType set to 3 and calls ProjectHelper.createProject. onBtnNewGreatVideo builds an AlbumController with 0, 0, true, true. It then opens a ProjectSettingsController with the arguments property, 0, 65535, the default width and height, true, and 0. The comments around these calls have to explain what the numbers mean, for example "aspect ratio type 3". That is a sign the code is not carrying the meaning itself.

The fix is to swap each literal for the named constant that already defines it. The album media kind and filter come from AlbumManager: TYPE_PHOTO for the motion-photo picker, TYPE_ALL for the great-video picker, and FILTER_ALL for both. That needs an import of AlbumManager, which this file does not import yet. The aspect ratio becomes ProjectProperty.ASPECT_ORIGINAL. The settings screen arguments become MODE_NEW, PROVISION_SET_ALL and STYLE_BACK on ProjectSettingsController. The editor's settings call already moves to MODE_MODIFY, PROVISION_SET_ON_EDIT and STYLE_CANCEL in place of 1, 3, 1, so the two call sites will match.

I could add local constants in this controller, or wrap the calls in small helpers. That would create a second source of truth. The owning classes are where the values mean something, so the constants belong there.

The risk is a wrong mapping. Each constant has to equal the literal it replaces: TYPE_PHOTO must be 1, TYPE_ALL and FILTER_ALL must be 0, ASPECT_ORIGINAL must be 3, MODE_NEW and STYLE_BACK must be 0, and PROVISION_SET_ALL must be 65535. ProjectSettingsController already compares mAspectRatioType against ASPECT_ORIGINAL to decide when to show the first-item ratio, and that only works if the value is 3. I still need to check that each constant is declared with exactly these values and is reachable from this package. A test should check that these constants keep those values. It should also check that a motion-photo project still starts with the original aspect ratio and that a new great-video project still opens settings in new mode with every provision enabled. The stale "type 3" comment can then describe the constant instead.